Code across the app hops back to the UI thread through an assortment of `AppSchedulers` helpers. They are imported from many different packages and called under different method names. We want every one of these call sites to use the standard RxAndroid main-thread scheduler. That gives the whole codebase one clear and consistent way to deliver results on the main thread.

In `AIFilterViewModel`, the result of `uploadMaterialFile` is subscribed on `Schedulers.io()` and observed on `AppSchedulers.mainThread()` from a `scheduling` package. The success callback then writes into `MaterialStore`. Other classes reach for differently packaged `AppSchedulers` types, and the method names vary too: `mainThread()`, `main()`, `defaultScheduler()`, `e()`. It is unclear from the call sites alone which thread some of these actually resolve to. That makes the threading hard to reason about.

I am replacing the import and the call with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I am not consolidating onto one of the existing wrappers, because none of them is used consistently. The library scheduler is unambiguous. The `subscribeOn(Schedulers.io())` and the subscribe callbacks stay as they are. The same swap has to happen in every other class still importing one of the `AppSchedulers` variants. A test should pin down that the upload callback, and with it the `MaterialStore.put`, runs on the main looper.